The local video screen in this fragment has naming that makes it hard to read and easy to get wrong. An inner class that scans album folders is named the same as Android's AsyncTask. It is used unqualified, so a reader cannot tell which one is meant. The helper that sets the "本地乐谱-" album title has a name that says nothing. Some locals are named like `_datas` and `files1`. Please clean this up so the code says what it does. Behaviour should stay exactly the same: same scan, same title, same long-press dialog.

Right now the fragment defines an inner `class AsyncTask extends android.os.AsyncTask<File, Void, List<LocalAlbum>>`. It has to write the superclass fully qualified because its own simple name shadows the platform one. Its Javadoc even says so. The call site is `new AsyncTask().execute(file)`, after `totalFileCount` is reset. Reading that, anyone would assume the platform class is being used directly, and that is misleading. The inner class lists the entries of the video folder on a background thread. For each directory it adds that folder's entry count. After that, per the surrounding code, it appends the USB entry and the "new folder" item.

The root problem is the name clash, so I'll rename the inner class to `ScanAlbumsTask`. I'll import `android.os.AsyncTask` at the top and extend it by its simple name. I'll also replace the Javadoc that explains the qualified name with one that says what the task does: it lists the folders off the main thread, then adds the USB and "new folder" entries. Another option is to keep the name and add a comment, but that leaves the trap for the next reader. Moving to an executor or RxJava, which the file already uses in the `Observable.just(2)` chain, would change threading. That goes beyond a cleanup. So I'll keep the `AsyncTask` base and only rename.

`showFflnet()` only calls `((VideoActivity) getActivity()).setNewTitle("本地乐谱-" + curAlbum)`. What "Fflnet" means is unclear. I'll rename it to `showAlbumTitle()` and update its two callers. Both callers sit in the album-load callbacks and run when `checkCurrentAlbum(allVideoList)` returns a non-empty list. The existing Javadoc note that the cast expects `VideoActivity` stays as is.

The smaller renames are local. In the long-click listener, `_datas` becomes `videoList`. It is still a single-element list holding `videoBean` and passed to `setListData`. In `doInBackground`, `files1` becomes `entries`, and the null check and loop bounds are untouched. In the DB-loading `map`, I'll return `getAllTasksByFilter(2, "")` directly instead of through a temporary. The filter arguments stay the same.

For edge cases, the rename has to catch every reference to the inner class. Because the new import brings the platform `AsyncTask` into scope, any leftover unqualified `new AsyncTask()` would now resolve to the abstract platform type and fail to compile. The compiler will find those, which is useful. I should also search the project for other references to `VideoLocalFragment.AsyncTask` or `showFflnet`. Since `showFflnet` is private and the inner class is package-private, outside uses are unlikely, but it still needs a quick look. One existing issue is out of scope here. `item.listFiles().length` inside the loop is not null-checked, while the outer listing is. I'll leave it, since this work is renaming only.

A test should confirm that behaviour is unchanged. After scanning a folder with subdirectories, the album list should hold one entry per directory plus the USB and "new folder" items, and `totalFileCount` should equal the sum of entry counts. When the current album has videos, the activity title should read "本地乐谱-" followed by the album name. A long press on a video should open `SelectSetFileDialog` with exactly that video in the list. If the build compiles and these checks pass, the renames are complete.